The fuel consumption settings screen has drifted from the shared settings screen contract that the route, vehicle and map screens are moving to. Its hooks for loading its values, supplying its preference XML, and giving its title and help text use older names, so the base screen cannot drive it. Its city and highway consumption entries also still read from the old route key group rather than the shared vehicle settings values used elsewhere. The screen should build again, show its title, snapshot its values on open, and ask for a route recalculation only when a value really changes.

Right now FuelConsumptionPreferenceActivity extends RecalculateRoutePreferenceActivity and overrides loadConsumptionValues, getScreenTitle, getPreferencesXmlRes and getHelpText. It snapshots eight float values: city, urban, combined, fuel cost per km, highway, fuel price, extra urban and tank volume. isRecalculateRequested compares each one against the current stored preference. Every key, including city and highway consumption, comes from SettingsKeys.RouteKeyGroup. getDefaultValueString and getDefaultIntValue map keys to string defaults and to defaults from GpsStateAwareApplication.getAutoMapa(), and unmatched keys fall back to the fuel tank default.

The sibling screens are being moved to one set of hook names. VehicleDataPreferenceActivity now uses getPreferencesResId, initPreferences and onPreferenceClicked. RouteETAPreferenceActivity and MapSettingsActivity now use getSecondaryText, getPreferencesResId and getPrimaryText. The base classes probably now declare those names, so the old overrides here carry @Override on methods that no longer exist. That breaks the build, or the hooks would simply never be called. I rename the overrides to initPreferences, getSecondaryText, getPreferencesResId and getPrimaryText and keep their bodies. The title "Fuel Consumption Preference" and the null primary text stay as they are. I map loadConsumptionValues to initPreferences, not to onPreferencesAdded as in the map screen, because the vehicle data screen under the same RecalculateRoutePreferenceActivity parent also uses initPreferences. That is probably the hook the recalculation parent calls when it snapshots values, but the parent still needs a look to confirm it.

Vehicle-related keys are also moving into SettingsValues.VehicleSettings. The vehicle screen already reads its include-in-routes, toll roads and highways keys from there. For this screen that means city and highway consumption use fuelConsumptionRoadCityKey and fuelConsumptionRoadHighwayKey, with fuelConsumptionRoadCityDefault and fuelConsumptionRoadHighwayDefault as their string defaults. Urban, combined, fuel cost, fuel price, extra urban and tank stay on SettingsKeys.RouteKeyGroup. I change only the two keys that the shared value set covers, rather than moving the whole group and guessing names.

Consistency inside the class is the real risk. The new city and highway keys have to appear in all four places: getDefaultValueString, getDefaultIntValue, the snapshot in initPreferences, and the comparison in isRecalculateRequested. If getDefaultIntValue kept the old city key, the new key would fall through to the fuel tank default. If the snapshot and the comparison used different keys, every close would request a recalculation, or none ever would. The default values still come from defaultCity() and defaultHighway(), so only the lookup key changes.

Outside this class, the key attributes in R.xml.settings_route_vehicle_data_fuel_consumption must match the new key strings, or findPreference and the stored values will not line up. I also need to check whether the new key strings equal the old ones. If they differ, values that users already saved under the old names would not be read. Any other callers of the old city and highway keys in SettingsKeys.RouteKeyGroup probably need the same switch.

A test should check that getDefaultValueString returns the new city and highway defaults for the new keys, and that getDefaultIntValue returns defaultCity() and defaultHighway() for them, not the tank default. After initPreferences with nothing changed, isRecalculateRequested should return false. Changing the stored city or highway value should make it return true. getPreferencesResId should return the fuel consumption XML, and getSecondaryText should return the title.